When the installment history screen opens without an internet connection, it shows a loading indicator for both the active ("berjalan") and paid tabs anyway. The indicator can't finish with no network, so the screen looks stuck. Only show it when a connection is actually available.

Right now the fragment checks pageType and always calls showLoadingView() before fetchCicilan, using "unpaid" with unpaidPage for the active tab and "paid" with paidPage otherwise. It then toggles recyclerViewActive and recyclerViewHistory. With no network the fetch probably fails or never starts, but the loading view is already up. What dismisses it, and whether fetchCicilan handles the offline case on its own, still needs a look. The fragment already has isNetworkConnected(requireActivity()), so the simplest fix is to guard each showLoadingView() call with it.

I'll keep fetchCicilan and the visibility toggling unconditional, because the fetch path may show its own offline message or retry. I'm not moving the check into fetchCicilan, since other callers, such as pagination, might rely on it as it is. A test should open both tabs with the network off and confirm the loader never appears. With the network on, it should appear as before, and the correct list should be visible either way.